The navigation destination composables take their back stack entry as a parameter literally named `it`. The name reads like an implicit lambda parameter, which makes the argument lookups confusing. The parameter should get a descriptive name across these destinations, with behaviour unchanged.

In ChangeDetailsConfigsDestination, `invoke` receives the AnimatedContentScope and a NavBackStackEntry named `it`. It reads the "change" argument via `it.arguments?.getString("change")` and passes it as `changeJson`. In a regular function signature, `it` looks like a lambda's implicit parameter, so a reader can mistake which object the arguments come from. ChangeDetailsDestination and DeviceDetailsRouteContent use the same pattern. To stay consistent, I'm renaming the parameter to `navBackStackEntry` in all three and updating every use: the "change" lookups, "isFromDevDetails", "id" and "isIP".

This is purely a rename. The null-safe calls, the `?: false` fallback and the order of the prevScreen/currentScreen writes stay as they are. A caller that passes this argument by name (`it =`) would break, so I still need to check the call sites, probably the NavHost composable blocks. They most likely pass it positionally. No new test is needed beyond confirming that navigation to these screens still delivers the same arguments.